UpdateLastJobCoroutine has to fetch the newest candles again and push them to chart subscribers, but it cannot reach the chart repository's API or its update stream. It should be able to publish a refreshed candle history exactly the way the repository's own refresh does.

Today ChartRepositoryImpl is internal, and both `api` (the DashboardRepository) and the `updates` MutableSharedFlow<ChartState> are private. Code outside the module cannot build the repository, and code outside the class, UpdateLastJobCoroutine included, cannot call the dashboard API through it or emit a new state. So a refresh started by that coroutine never reaches collectors. I'll make the class public and expose `api` and `updates`. I'll also add a typealias under the shorter name the coroutine uses, so its code resolves without renaming the class. The cost is that any caller can now emit into `updates`, not only the repository. I'm accepting that to keep the change small, instead of adding a dedicated refresh method. `localSource` stays private.

The coroutine must emit the same shape as the repository's own refresh. I'll add a `Loaded(history)` factory on ChartState that builds CandleHistory(history, true), so the flag cannot drift between the two paths. Because `updates` replays 1, whatever the coroutine emits becomes the state a late subscriber gets. A test should emit Loaded through `updates` and check two things: an active collector and a collector that subscribes afterwards both receive a CandleHistory with the flag set to true.